On a visit form, the text and number question screen does not reliably show the question's title above its input field, so someone can start typing before reading what is asked. The title should sit above the field, and the visit-form tests should fail whenever it does not.

Today the `answer` helper does three things: it taps the question, casts the view with `fragment_question_text_field` to an `EditText` and sets the text, then taps "Done". Nothing checks where the title, `fragment_question_text_title`, appears relative to the field. A layout that puts the title under the input therefore passes every visit-form test. The question fragment's layout itself probably needs a look, and likely a change, so the title renders first.

I will check this inside `answer`, because every text or number answer goes through it and so each such screen gets the check for free. I could compare the two views' order among their parent's children, but that order says nothing reliable about where they land on screen in a constraint or relative layout. Instead I take both positions with `getLocationInWindow` and assert that the title's y is strictly less than the field's. I assume the preceding `tap` leaves the layout settled, since otherwise both positions might still read as zero. If the check fails, the assertion message reports that the title sits under its field. After the check, the helper keeps the field reference and sets the text as before.